In DataCleaningTable, the two per-row editor lists are named rowEditors1 and rowEditors2. Nothing in those names says which list holds the column-name combo editors and which holds the data-type combo editors, so a reader has to trace createCBEditors to find out. Give the two fields names that state their purpose, and leave the table's behaviour exactly as it is.

Today the table keeps an editors list of two ArrayLists. rowEditors1 holds a DefaultCellEditor for each row's column-name combo box. rowEditors2 holds one for each row's editable data-type combo, which starts with "Data Type". createCBEditors adds both lists to editors in that order and fills them inside a loop that runs three times. Only the field comments say which list is which, so the names themselves should carry that. I'm renaming them to columnNameEditors and dataTypeEditors. This is purely a rename: it touches the declarations, the two editors.add calls, and the two add calls inside the loop. The insertion order into editors stays the same, so any code that reaches the lists by index 0 or 1 keeps working.

I considered replacing the positional editors list with something keyed, but that would change how cell editors are looked up, and that goes beyond the naming problem. The fields are package-private, so I still need to search the package for any other reference to rowEditors1 or rowEditors2 before renaming. Behaviour shouldn't change at all, so a compile and a quick check that both columns still get their combo editors should be enough.